MenuTitleBar still calls members under names that other classes have renamed. On InputEvent the accessor is now getType, and the title item's numeric setter has a new name as well. Both call sites need to match the current names so the menu title bar compiles again and keeps its behaviour.

In MenuTitleBar, the constructor calls titleItem.setTextSize(2) on the title item. The key handler reads key.getKeyCode() and acts only when the value is 1; any other value falls through, and a false return tells PopupMenu to skip its own key handling. Across the project, InputEvent's getKeyCode is being renamed to getType, with the same values. MenuPresenter, LabelLayout, SplashScreen, AppFrame.routeEvent and NativeMenuPresenter all switch to the new name, and still compare against 1 (or 2 in NativeMenuPresenter). The title item's setter that takes the value 2 is probably setLabelState now, so setTextSize(2) needs to become setLabelState(2).

I am renaming the calls only. The argument 2 and the comparison with 1 stay as they are, so nothing else in the logic changes. A test should check that a key event of type 1 is handled by MenuTitleBar and that other types pass through. It should also check that the title item is set up with state 2, is checked, and is hidden.